ParcelableCreator implements Parcelable.Creator as a raw type. Because of that, any call site that expects a typed creator gets unchecked warnings or has to cast every result. The class should be usable as a typed Parcelable.Creator for the model it builds. Parcel reading, array allocation and the shared type codes must stay exactly as they are.

Right now ParcelableCreator is a single raw Parcelable.Creator. A numeric type field drives two parallel switches. One is in createFromParcel, which returns Object. The other is in newArray, which returns Object[], for example a RatingDetailsEntity[] for type 0. Since the class has no type parameter, callers cannot assign it to a Parcelable.Creator<Foo> without raw-type warnings.

I'll make the class generic in T and have it implement Parcelable.Creator<T>. The existing switch bodies move unchanged into private helpers, read and newTypedArray, which still return Object and Object[]. The public overrides just cast the helper results to T and T[] under @SuppressWarnings("unchecked"). This keeps the two switches textually intact and in step. The alternative, one typed class per model, would throw away the shared dispatch that the doc comment describes.

The casts are erased, so they never fail inside this class. A wrong type code would only surface as a ClassCastException at the caller. ModelParcelCreator gets the same treatment. Construction sites probably need type arguments, and that still needs a look.

A test should round-trip one model per type code. It should also check that newArray returns the concrete component type.